A part's stock-by-position list currently comes back with all stock amounts as strings, in whatever order they arrive. Users want positions shown with the largest total stock first. Callers need the amounts as numbers so they can compare and display them directly, without parsing.

Today ContentBean in PartDetailStoreInfoVO holds DefectiveAmount, StockAmount and StockAllAmount as String fields with String getters. Anything that wants to order or sum positions by stock has to parse those strings first. Ordering them as strings would compare text, not values, so "9" would sort above "10". I'll make the three amounts int fields with int getters. I'll also have ContentBean implement Comparable, comparing StockAllAmount in descending order through Integer.compare with the arguments swapped, so a plain Collections.sort puts the largest stock first. That is simpler than writing a Comparator at each call site.

The JSON mapper will probably coerce numeric strings into int, but that needs a check, as does what happens when a field is missing (it would default to 0). Every caller of these getters that expects a String, for example one doing setText or string concatenation, has to be updated, so I'll search for usages. PeiJianAmountEventBean is also moving to ints. A test should pin down that sorting yields descending StockAllAmount and that equal totals compare as 0.